The third-party refund order stores its return evidence attachments as a front-end return response type. The outbound return item query uses the shared order attachment type instead. Both should use the same attachment type, so the evidence carries across unchanged and there are not two similarly named classes to mix up.

Today `ThirdRefundOrderCO.attachs` is a list of `ReturnAttachCO` from the front API's orderreturn response package. `OutReturnItemQry.attachs` points at a different `ReturnAttachCO` in the shared `order.co` package. Two classes share one simple name, so imports are easy to get wrong, and moving attachments from a refund order into a return item query probably needs a per-field copy. The shared class is being renamed to `ReturnItemAttachCO`, and I want this CO to use it directly. Writing a mapper between the front-API type and the shared one would keep the duplication that causes the confusion.

Anything that builds or reads `ThirdRefundOrderCO.getAttachs()` still needs a look, because callers that fill it with the front-API type will stop compiling. The Swagger schema and the JSON field names may shift if the two classes' fields differ. That needs checking before relying on the API contract staying the same. A test should show that a refund order's attachments reach the return item query with every field intact, and that the serialized `attachs` shape is still what clients expect.